The player box layout, which places the player rectangle for the current mode and draws its chrome, still depends on its own one-off helpers for the backdrop fade, the player's graphics layer, the chrome transition and the chrome content. The rest of the player already uses shared equivalents, and the chrome content is now keyed on ChromeKind and PlayerMode. The layout should work against those shared pieces and keep its on-screen behaviour. That means the same backdrop fade, the same alpha, scale, elevation and shape on the player, and the same chrome for each mode. Right now the player host cannot be wired up consistently.

Today PlayerBoxLayout builds several remembered blocks from dedicated classes. A FadeLayer is built from backdropAlpha with the index 8. A PlayerLayer is built from shape, playerAlpha, playerScale and elevation with the index 1. A ChromeTransition(21) drives the chrome's animated content. PlayerChromeContent is wrapped in the composable lambda with key 1837632085. Elsewhere the player's composables have moved to the PlayerUiKt file. PlayerContent now takes a PlayerMode and switches on a ChromeKind, and PlayerScreenKt now reaches for PlayerBoxLayout and PlayerMode directly. This layout is the piece still pointing at the old helpers.

I plan to swap each helper for the shared class that does the same job, keeping the remember keys and the constructor arguments. The backdrop block becomes app.ui.DelegatedInvoker(backdropAlpha, 8), still cast to ra.c_2. The layer block becomes app.pairing2.CameraOverlayLambda with the same four values and index 1. The transition becomes app.login.ui.BranchLambda(21), and the chrome content becomes PlayerContent. These are multi-purpose classes that pick their behaviour from the trailing int. I could instead move the old one-off classes somewhere shared, but that keeps a second copy of each block alive next to the ones the rest of the player already uses. I also have to check that index 8, 1 and 21 select the same behaviour in the new classes as they did in the old ones. That is the main risk of this route.

The types at the call sites follow the new classes. layoutBlock is cast to app.function.ComposableFunction3 before it goes to androidx.compose.ui.layout.a.g, so RectLayout has to implement that interface. layerBlock becomes a functions.ComposeStateGetter for androidx.compose.ui.graphics.a.n. PlayerContent's constructor takes ComposeAction for its five callbacks, so I cast onDismiss, onToggleFullscreen, onShowRoutes, onPreviousChannel and onNextChannel. Those casts only hold if callers really pass ComposeAction instances. Probably they do, but it needs a look at PlayerScreenKt, or a wrong caller will fail at runtime with a ClassCastException.

PlayerContent's field names do not match what I hand it. Its "title" slot receives channelName, "subtitle" receives title, and so on. What matters is that it forwards positionally into fullPlayerOverlay in the same order that PlayerControls declares: state, fullscreen, compact, showInline, channelName, title, subtitle, caption, live, then the four callbacks. I have checked the order by position, not by name. The compact slot receives allowInline && mode == INLINE, so compact reaches the controls only in INLINE mode. I need to check whether that matches what the old PlayerChromeContent passed.

The ChromeKind mapping is the other edge case. The layout sends chromeIndex 0 and 1 to PLAYER, 2 to MINI, and everything else to NONE. PlayerContent branches on the ordinal: 0 is the full player overlay, 1 the status overlay, 2 the loading spinner. Its own comment warns that reordering the constants changes the screen. I need to confirm that PLAYER, MINI and NONE sit at the ordinals PlayerContent expects. The now-unused imports of FadeLayer, PlayerLayer and ChromeTransition go, and ComposeAction comes in.

A test should render the box in each PlayerMode. It should assert that INLINE and FULLSCREEN show the player chrome, MINI shows its own, and PICTURE_IN_PICTURE and HIDDEN show none. It should check that the player layer still applies the given alpha, scale, elevation and shape, and that the backdrop still follows backdropAlpha. Each of the five callbacks should fire its own action, which pins down both the casts and the positional order.